In the sticker screen, the field that holds the zero-based page number of the sticker grid is called currentPage2. The "2" suggests there is a first counter somewhere, but there is none, so anyone reading the paging, navigation and dot-indicator code has to stop and check what the suffix means. I want the field to have a plain, self-explanatory name, with the comments that mention it kept in step. Paging must behave exactly as it does now. The only goal is that the paging logic is easier to read and maintain.

The activity keeps the current grid page in a private int, currentPage2, which starts at 0. It is read in several places. The cell click listener uses it to work out the base sticker index: zero on page 0, otherwise the page times itemsPerPage. The next and previous handlers compare it with emojiPageBase / itemsPerPage to detect the last page, compare it with 0 to detect the first page, and pass it plus or minus one to updateDots. The page-loading code sets it from emojiPageBase when type is -3 and derives the slot index from it. The reset path for a new selection zeroes it. The arrow-dimming helper checks it against the last page and against 0. changePage increments it, decrements it or resets it, then compares the list size with currentPage2 * itemsPerPage + itemsPerPage.

Nothing about this is broken. The trouble is the name. The suffix implies a second copy of the page state, and while reading the navigation branches I keep expecting a currentPage to exist alongside it. It also sits next to emojiPageBase, which is a different quantity (an item count, divided by itemsPerPage to get a page), so a clearer name helps separate the two. I am renaming it to currentPage, which matches how the field comment already describes it: the page number pageClickListener reads.

Because the field is private, every reference lives in this class, and the compiler catches any I miss. I still need to search the file for the string itself and not rely only on the compiler, because comments and Javadoc mention it too. The field's own comment says the first sticker of a page is at currentPage2 * itemsPerPage, and the changePage Javadoc mentions it twice: once for the "any other value keeps it" case and once for the failure note. The inline comment in changePage about the missing lower bound also names it. All of these should use the new name, so the documentation does not point at a field that no longer exists. The log lines only print the value after a fixed "page number:" label, so their output text stays the same.

I am deliberately not touching the other suffixed names, such as stickerPaths2 or the numbered image views. Renaming them would widen the change and mix unrelated edits into what should be a mechanical rename. Whether they deserve cleanup probably needs its own look. I am also leaving the logic alone: the redundant page-0 branch in the click listener, the unclamped stepping in changePage and the threshold comparison all keep their current form. Any behavioural question about them is a separate matter and should not ride along with a rename.

The edge cases are only about completeness. If one write site stays on the old name, for example the reset to 0 in the selection path or the assignment from emojiPageBase, the build fails, so there is no silent divergence. I should also confirm that no reflection, string-based lookup or saved-state key uses the literal field name. With a private field that is unlikely, but it is worth a quick search across the project.

For verification, the existing behaviour is what a test should pin down. After a new selection the page should be 0. One next step should move the base index to itemsPerPage. On the page computed from emojiPageBase / itemsPerPage, next should select the next category and not page forward. On page 0, previous should select the previous category. A tapped cell on page 2 should map to base 18 plus the cell offset. If these pass both before and after the rename, it is confirmed as purely cosmetic.